Task and BackgroundTask each keep their own copy of progress, cancelling, result, name and callbacks, so code cannot treat them alike. Some of that state is read from other threads without being safely published. A task also cannot run another task as one of its steps: while the step runs, the outer task's progress does not show the step's work, and cancelling the outer task does not reach the step. A plain Task cannot be run on the calling thread with failures logged instead of thrown. Progress displays also have to work out a percentage themselves.

Today Task holds the work fields, the result, name, work description, finish callback and the cancel flags. It wraps itself in a new anonymous BackgroundTask whenever asBackgroundTask() is called. That wrapper calls the private started() and ended() methods, which flip a finished flag under a lock, and waitForDone() waits on that lock. The doc comments speak of "the runner" having its own handler and callback, because BackgroundTask keeps a parallel set of fields. In the companion change BackgroundTask extends Task and drops those duplicates, so this class becomes the one home for that state. Its comments have to say so plainly.

Because the anonymous wrapper, and probably BackgroundTask itself, must mark a run as started and ended, I make those hooks package-private as markStarted() and markEnded(). I rename finished and lock to ended and endLock. BackgroundTask keeps its own private finished and lock with a different meaning (done only after callbacks run), and the same names in parent and child would be confusing to read. The result, name and finish callback become volatile, since they are read from progress and UI threads. getName() reads name into a local once, so the null check and the return see the same value.

For steps I add a protected call(Task step) that runs the step on the current thread. I choose this over starting the step as its own BackgroundTask because the outer call() already runs in the background. A second thread would add a wait and split the exception path, whereas here the step's exception simply propagates out of the outer call(). While the step runs it sits in a volatile subtask field. getWorkTask(), getTotalWork() and getWorkDone() delegate to it, which nests naturally when a step has steps of its own. On success the step's result is stored and its done method is called. markEnded() and clearing subtask both happen in a finally block.

Cancelling needs care around the hand-off. call(step) publishes subtask first and then checks cancelling. cancel() sets cancelling first and then reads subtask. Both fields are volatile, so at least one side sees the other and the step cannot miss the request, though it may be asked twice. That is harmless. acknowledgeCancel() becomes protected, because only call() should confirm a stop. The wrapper's override narrows to match, and any outside callers need a look. For displays, getPercentDone() returns 0 when the total is zero or less (covering the unknown -1) and clamps the value to 0–100. getCurrentWorkTask() gives displays a stable name for the description.

I also give Task a callWithoutFail() that runs on the calling thread. It hands an exception to the exception handler, or logs it through a new log4j logger when there is none, then calls the done method and returns the result. BackgroundTask overrides it to guard against running twice, so the base version stays simple.

Tests should pin down several behaviours. A parent running a step reports the step's work numbers and description while the step runs, and its own numbers afterwards. cancel() reaches a step in both orders: when the parent is cancelled before the step starts and when it is cancelled during the step. waitForDone() returns once the run has ended and times out otherwise. getPercentDone() gives 0 for an unknown total and stays within 0–100 even if more work is reported done than the total. callWithoutFail() with a throwing call() passes the exception to the handler, still calls the done method, and does not throw.